Several methods in the Play Games sign-in helper and in the game state carry a stray "2" suffix: signInSilently2, onActivityResult2, onConnected2, onDisconnected2 and getDailyChallengeState2. No unsuffixed versions exist alongside them. The log messages already use the plain names, so the suffix makes readers hunt for an "original" that isn't there, and call sites in the activity, calendar adapter and tests are confusing to read. Please give these methods their natural names everywhere they are declared, called, mentioned in comments or used in tests, with no change in behaviour.

In the helper, onSignInResult routes a successful silent sign-in to onConnected2. That method builds the achievements and leaderboards clients from the account. A failure goes to onDisconnected2, which nulls both clients. onActivityResult2 handles request code 9001 by pulling the account with getResult(ApiException.class). It connects on success and disconnects in the catch block. signInSilently2 reuses the last signed-in account when it has the needed permissions and calls onConnected2. Otherwise it starts signInClient.silentSignIn(). The log strings already say "onConnected()", "onDisconnected()", "signInSilently()" and "onActivityResult", so the names are out of step with what the code reports about itself. The trailing 2 has no counterpart I can find. It reads as noise.

The fix is a pure rename, and renaming is what the code itself points to. The alternative is to keep the suffixed names and add forwarding methods under the plain names. That would leave two entry points for the same thing, which is the very confusion I'm trying to remove. The renamed methods are private or package-private, so there is no outside API to preserve.

onActivityResult needs one check. MainActivity is an Activity and overrides onActivityResult(int, int, Intent). The helper is a separate class that only implements OnSuccessListener and OnFailureListener, so a package-private onActivityResult there overrides nothing and clashes with nothing. The activity's override simply calls the helper method of the same name, which reads naturally. Likewise the private onConnected and onDisconnected shouldn't collide with anything from the listener interfaces, which declare onSuccess and onFailure. I'll still compile to be sure nothing else in the class hierarchy defines those names.

The call sites that must follow are these:
- MainActivity's resume path calls signInSilently when services are enabled.
- MainActivity's onActivityResult forwards to the helper.
- In GameState, getDailyChallengeState2 becomes getDailyChallengeState. Its caller updateDailyChallengeState changes with it.
- CalendarAdapter calls it when colouring day cells.
- GameStateTest uses it in its assertions.

Comments that mention the old names also need updating. One is the note in onActivityResult that failed sign-ins route to onDisconnected. Another is the onDestroy comment listing the methods that must not be called after activity is nulled. A project-wide search for the suffixed names will catch any reference I haven't listed.

No behaviour changes, so the existing daily-challenge test is the right guard once updated. It should still show three things. A fresh day returns null. An equal or lower score does not replace the stored record, while a higher one does. A deal that isn't the day's challenge records nothing. Sign-in has no unit test here. Compiling MainActivity against the renamed helper, plus a manual sign-in round trip, is enough to confirm that the forwarding and the 9001 path still connect.